The object count screen cannot show a loading state, and it cannot show or hide its results as one unit. The view binding for that screen reaches neither a loading view nor a grouping of the result widgets, so the activity has to toggle views one at a time or cannot reach them at all. The inner container that holds the marked image is also exposed under a generic name that hides its real role as the area captured for sharing and export. The binding should expose these views under names that match what they do, and it should still fail clearly when the layout lacks one.

Right now `ActivityObjectCountBinding.bind` looks up fifteen required children in constructor order. Each lookup goes through `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null. In that case it throws a `NullPointerException` that names only the first missing resource. The root is cast to `ConstraintLayout` only after every child is found. The nested container is looked up by `R.id.cl_container` and stored as `clContainer`. Nothing in the binding refers to a loading indicator or to a group of result views.

The activity needs two more handles. One is a view it can show while counting is in progress. The other is a ConstraintLayout `Group` that lets it hide or reveal the whole result area with a single visibility change, which is less error-prone than flipping each widget. I add `loadingView` bound to `R.id.loading_view` and `resultGroup` bound to `R.id.result_group`. I type the loading view as a plain `View`. That keeps the binding free of any cast for it, so the layout can use whatever widget it wants without a `ClassCastException`. The group has to be typed as `Group` so callers can use it directly. A `Group` is a `ConstraintHelper`, which is a real view in the hierarchy, so `findChildViewById` finds it like any other child.

For the container, I rename the field to `captureView` because callers probably use it as the area rendered for export or share. I keep the lookup on `R.id.cl_container`. Changing the ID would mean editing the layout and anything else that refers to that ID, and all I need is a clearer name in code. The cost is that the field name and the resource ID now differ, which is a little unusual. I do not note this in the comment that already describes the container as nested inside the root.

Order matters because the message reports only the first missing ID. I place the new lookups in the same order as the constructor parameters: `loading_view` goes after `llRetryAgain` and before `mark_view`, and `result_group` goes after `mark_view` and before `retry_button`. This keeps the fields and arguments alphabetical like the rest. It also means a layout that lacks both new views reports `loading_view`. The comments that say "fifteen" need to say "seventeen", and so does the class Javadoc, so the stated count stays accurate. The constructor signature and the final `new ActivityObjectCountBinding(...)` call both grow by two arguments in matching positions.

Some edge cases need care. Any layout variant of `activity_object_count` without the two new IDs now fails at bind time with the missing-ID message instead of binding partially. The layout must therefore declare both IDs in every configuration, and that still needs a check. If something other than a `Group` carries `result_group`, the cast throws `ClassCastException` instead of reporting a missing view, the same as the existing custom-view casts. Every use of `clContainer` in the activity also has to move to `captureView`, or the code will not compile.

A test should inflate the real layout and check that all seventeen fields are non-null. It should check that `captureView` is the view with ID `cl_container`, that `resultGroup` is a `Group`, and that `loadingView` is the view with ID `loading_view`. A second test should bind a hierarchy that lacks `loading_view` and assert that the exception message names that ID. A third should lack only `result_group` and confirm that the message names `result_group`, even though `mark_view` was found earlier.